The SmartSave code repeats the same literal values in many places: the "online" path marker, the ".sbf" cache file extension, the image resource paths and the numeric upload state codes such as 104. When these are scattered across the helper, manager, dialog and button panel, one value can change in one spot and be missed in another, and bare numbers say nothing about what they mean. Each value should be defined once and used by name everywhere, with behaviour left exactly as it is.

In SmartSaveHelper, getRelativePath looks up the literal "online" and cuts the path at that index plus one separator character plus the literal's length. applySbfExtension and collectSbfFiles each spell out ".sbf" on their own. Elsewhere, SmartSaveManager builds cache file names with its own ".sbf", the dialog hard-codes full image paths, and ButtonPanel tests states 101 to 105 and loops until state 104. Nothing ties these copies together, so an extension written in one place and matched in another can drift apart without anyone noticing.

I'll put them all in one SmartSaveConstants class and reference them by name, so that ONLINE, FILE_EXTENSION, IMAGE_PATH with the icon names, and the STATE_ codes each exist once. The state codes must be compile-time int constants, or ButtonPanel's switch will not compile. The values have to match the old literals exactly. ONLINE must stay six characters, because the substring offset depends on its length. I keep the existing quirks as they are: the first "online" anywhere in the path wins, "a.sbf.sbf" loses only one suffix, and ".sbf" is appended without a check. Tests should fix getRelativePath("/x/online/a/doc") to "a/doc", the round-trip results of applySbfExtension, collectSbfFiles giving "sub/x.sbf", and the icons still loading from their resource paths.